Four DAO methods in the IVR database repository open with the same lines that set `startTime` and `response`: `getTransferVDNFromDB`, `getIVRCSPInfoFromDB`, `getPhoneGenInfoFromDB` and `checkSRCFlagFromDB`. In these methods the trailing whitespace sits after the `response = "SUCCESS";` line rather than after the `startTime` line. This makes their preamble differ from the layout we want and adds noise to line-level comparisons. Please make the whitespace in these openings consistent, with no change at all to what the methods do.

Each of the four methods starts the same way. It records `startTime` from `new Date().getTime()`, sets `response` to "SUCCESS", then pulls the logger, session ID and report object from `objIVRDataBean`. Right now the trailing tabs come after the `response` assignment, and the `startTime` line has none. The `getReportObject` line already ends with trailing tabs in the first three methods but not in `checkSRCFlagFromDB`, and that stays as it is. The lines around these openings seem to follow a pattern where certain statements carry trailing tabs. These four preambles don't match it, so tools that compare lines flag them as different even though nothing meaningful differs.

The fix is purely cosmetic. I move the trailing whitespace from the end of the `response = "SUCCESS";` line to the end of the `startTime` line in each method. The statements, their order and their values stay the same. One alternative is to strip all trailing whitespace from the file. That would touch far more lines, including the `getReportObject` ones, and would turn a tiny alignment into a wide reformat. I keep it to these two lines per method. Other methods in the class probably start the same way. Whether any of them need the same adjustment still needs a look before I consider the file consistent. The visible openings that need it are the four named above.

There is no runtime effect to guard against. Java ignores trailing whitespace, so the compiled behaviour of the timing, response default and bean lookups stays identical. No test needs to change, and no new behavioural test makes sense. The only useful check is that the class still compiles and the existing tests for these DAO methods pass unchanged. Nothing else in the project depends on this whitespace.